MyFragment is hard to read because of its local names. The icon grid is built from entries called is1 through is8. The click handler starts screens with intent1 through intent16, and intent16 is declared in two different methods. The scroll callback takes parameters named l, t, oldl and oldt, yet the last two are booleans. A local and a method parameter are both called sSystemData, which looks like a static field. I want every one of these to say what it holds, so the fragment is easier to follow and review. No behaviour should change.

In MyFragment, the icon grid is built from IconInfo objects named is1 through is8. They go into mIconInfoArrayList with ids 1 to 8. is6 and is7 are added only when isAuthLiCaiShi is true. Only the Chinese comments say which state each one is for, such as ordering, contract approval or payment success. In onClick, most cases build their own Intent under a numbered name. A reader has to look at the target Activity class to know which intent is which. intent16 is used twice: in the real-name approval branch for AutonymApproveActivity and again in goRoleAuthPage for RoleSelectActivity. The scroll listener names its parameters l, t, oldl and oldt. The second pair are booleans, so "old" is misleading. t is the vertical scroll offset that drives the header alpha.

Nothing is broken. The issue is legibility. The numbers carry no meaning, and a numbering that suggests one sequence across the class while duplicating intent16 is worse than no numbering. I'll name each icon after its state: orderingIcon, approveContractIcon, readySaveIcon, waitAuditIcon, saveSuccessIcon, waitPayIcon, paySuccessIcon and failIcon. paySuccessIcon still uses R.mipmap.icon_wait_pay. That is odd, but I'll leave it alone because this work is naming only. Each intent will be named after its destination: userManageIntent, walletIntent, taskCenterIntent, orderIntent, liCaiShiIntent and so on. The iv_setting case and the stv_setting case both open SettingActivity, so their names must differ. I'll use settingIconIntent for the icon and settingIntent for the row. The two helper methods each hold a single Intent in their own scope, so plain `intent` is enough there.

The scroll callback parameters become scrollX, scrollY, clampedX and clampedY. The boolean types suggest these are clamped flags, as in the Android overscroll signature. That is probably what SmartScrollView forwards, though I should check its interface before settling on the names. Renaming an overriding method's parameters does not affect the override, because Java matches on types alone. The long comment in that block says "headHeight 200 and t 100". It has to say scrollY as well, or it will point at a name that no longer exists. The arithmetic stays exactly as it is: 255 times the offset, divided by headHeight cast to double, then truncated to int.

The local SystemSharedPreference in the iv_show_or_hide case and the parameter of setMoneyShowOrHide both become systemData. The s prefix reads like the static GlobalData.sSystemData, and that field is still what gets passed in. Only the local and the parameter change.

The related fragments get the same kind of cleanup so the codebase reads consistently: ViewPager callback arguments, a mis-named handler and loop variables in the home and news screens. Each change stays inside its own file. The one to watch is the method rename there, whose callers all need updating together.

There is no behaviour to test beyond the code compiling and running as before. A manual check should still confirm a few things. The grid shows eight entries for a financial planner and six for anyone else. Each entry point opens the same screen it did before. The header fades from transparent to opaque over its own height. The money toggle still flips and redraws the amounts. If any instrumentation covers onClick routing, it should keep passing unchanged.